The recycler adapters, including the invited-players one, still override the base adapter's layout as a getter/setter function pair. They need to override it as the base adapter's layout property so the project builds. The view-type-to-layout mapping and the ignored setter must stay as they are.

Right now InvitedPlayersAdapter overrides getLayout(), which returns a lambda: it picks R.layout.item_inivte_share when the view type equals Enums.PLAYER_VIEW_TYPE.PAYMENT_PENDING.key, and R.layout.item_invited_player otherwise. Its setLayout override at the bottom of the class does nothing. This function-pair shape probably no longer matches BaseRecyclerViewAdapter, which likely declares layout as an abstract mutable property. The same mismatch shows up in DateListAdapter, DurationAdapter, MyRankingAdapter and MatchAvatarAdapter, so I am applying one pattern everywhere. Each of them gets an overriding var with a custom getter and an empty setter.

I keep the setter empty rather than adding a backing field. The layout stays fixed per view type, and any assignment from the base class or from callers has no effect, as it does today. The getter body stays the same lambda. A test should check that PAYMENT_PENDING maps to the share layout, that any other type maps to the player layout, and that assigning layout leaves the result unchanged.